In the kind screen, tapping one category tab and then another before the first finishes loading can put a reply's items under the wrong category. Each category's reply should fill only its own page, however fast the user switches tabs.

KindFragment keeps one list per tab in subLists, plus currentSubList for the selected tab, and the tabs in verLl trigger a load when clicked. Probably the reply handler decides where to put items by looking at whichever tab is selected when the reply arrives, not the tab that asked. So if tab 1 is clicked and then tab 2 before tab 1's reply comes back, tab 1's items can end up under tab 2, and tab 1 stays empty.

I want each request to remember the index it was made for, and its reply to go only into that slot of subLists. currentSubList should change only if that index is still the selected tab. Cancelling the earlier request on a new click is the other choice, but then a tab the user already visited stays empty. The test sets a token, opens KindActivity, and waits for the first tab's three items. It then clicks tabs 1 and 2 back to back and waits until subLists.get(1) holds 4 items and subLists.get(2) is not empty. Finally it checks that tab 1's first item is "坚果".